The Robolectric test sources are written in a brace-on-its-own-line style with tab indentation. That clashes with the usual Java convention of opening braces on the same line and four-space indents, which other code in the project probably follows. The mix makes diffs noisy and reviews harder, and it trips editors set to spaces. The test classes, starting with the search-tag list test and the fans-group and search-home tests, should be restyled to same-line braces and four-space indentation. Their behaviour, assertions and expected texts must stay exactly as they are.

SearchTagListViewTest holds one Robolectric test. It starts the stub server, opens a SearchTagListView and waits for the tag list. It types "开黑" and "开" into the EditText and checks the listed texts. It then clicks the SearchTagHeaderView and asserts that "#开" is picked and that the page has closed. The logic is fine. The only problem is layout: braces sit on their own lines and indents are tabs. FansGroupScreensTest, FansGroupViewTest and SearchHomeLayoutTest use the same style, so I am restyling them together rather than one file at a time.

I keep this purely mechanical. The class and method braces move up onto their declaration lines, and each tab becomes four spaces. Statement order, string literals such as "|#新人|#游戏|#开黑|#追星|#摄影|" and "|开|新话题|#开黑|", and the idle(600) waits all stay byte-for-byte the same. I could fold in small cleanups while I'm here, for example replacing assertFalse(top() == list) with assertNotSame. I'm not doing that, because it would hide a behavioural edit inside a whitespace change and make the review harder to trust. In the other files, the lambdas, the infinite-loop lookup in group(), javadoc comments and wrapped long lines have to keep their meaning. Only their leading whitespace and brace placement change.

Nothing new has to be tested, since no behaviour changes. The check is that the reformatted tests compile and pass exactly as before. This test still has to see the same text sequences after each input, the header click still has to deliver "#开", and the page still has to close. A whitespace-ignoring comparison against the old sources should come out empty apart from the moved braces. That confirms nothing slipped in during the restyle.